The zero-argument callbacks in the app, such as CountdownDismissLambda, implement the project's own Callback0 interface instead of Kotlin's standard zero-argument function type. They should implement the standard type so they can be handed to Compose and Kotlin APIs that expect one, without any adapting.

CountdownDismissLambda extends FunctionReferenceImpl but implements app.privacy.callback.Callback0, a project-specific interface. Kotlin and Compose code that takes a lambda of type () -> Unit expects kotlin.jvm.functions.Function0. A Callback0 instance therefore cannot be passed there directly, even though it has the same shape. The fix is to implement Function0 and import it in place of Callback0. The class body is untouched: its kind, its isSaved and hasChanges flags, its three captured states and its invoke stay as they are. I would not keep Callback0 and add an adapter layer, because that doubles the types for no gain.

This is not an isolated edit. Every Callback0 implementor needs the same switch, including CurrentTimeMillisFunction, DaoFactory and BranchAction, and so does every cast or field typed as Callback0, such as the clock cast in DateChangeReceiver and BranchAction's whenMatch and otherwise fields. Otherwise the casts throw at runtime. The StateActionLambda doc comment still says Callback0 and probably needs a look. A test should pass CountdownDismissLambda wherever a Function0 is expected and check that invoke still dismisses.